In PlayerCollectionUtils, the two helpers that ask the collection module whether an item is collected and whether the collection limit is reached store the module's reply in a variable called `obj`. That name says nothing about what it holds. The variable should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Both helpers follow the same pattern. They fill or obtain a `CollectionExBean` (the limit check uses `CollectionExBean.obtain(102)`) and pass it to `cm.getDataFromModule`. The reply is kept in a local `obj`. Each helper starts with a `false` flag, `isCollection` or `isReachMax`, and only takes the value of `obj` when it is non-null and an instance of `Boolean`. The name `obj` only repeats the declared type. Calling it `result` makes clear that it is the module's answer.

This is a rename and nothing more. I keep the `result != null` check even though `instanceof` already rules out null. Dropping it would be harmless, but it is outside the scope of a pure rename. I leave the cast and the comments about null or non-Boolean replies as they are. The variable is local, so no callers need to change. No new test is needed, though any tests for a null reply, a non-Boolean reply and a true/false reply should still pass unchanged.